The map screen crashes when no map can be created, for example on a device without map services. It also places no markers for locations with a negative latitude, so every place in the southern hemisphere is left unmarked. The screen should tell the user that the map could not be created instead of crashing, and it should mark centre and searched points anywhere in the world.

In onCreate I get the map from the SupportMapFragment through getMap(). That call can return null, for instance when map services are missing, and the code then calls addMarker on it right away and crashes. The fix is to check for null right after getMap(), show a short Toast saying the maps can't be created, and return early so nothing is marked. I'd rather return than wrap each use in a null check, because without a map nothing later in the method is useful. I still need to check the rest of the method after the marker code, since it will now be skipped in this case.

The second bug is in the marker guards. They test latitude > 0 and latitudeS > 0, so zero is really being used to mean "no location", but that test also throws away every negative latitude. Changing it to != 0 keeps the "unset" meaning and accepts the southern hemisphere. A point exactly on the equator would still be skipped, and I accept that. The check that the searched point differs from the centre stays the same. A test should cover a null map and a negative latitude.